The ID card capture screen cannot recover from a failed upload. Once the last side is captured, the detect thread is told to finish, so there is no way to scan again and the user is stuck. The upload and result handling that runs outside the activity also cannot reach the steps it needs: marking a side as passed, showing a fail tip, toggling the guide line and image, or parsing the OCR result. Two more faults need fixing. The Temporary_ID_Photo threshold ends up in the wrong legality field. Leaving for the loading screen can also launch LoadingActivity a second time when onPause runs.

Today the activity keeps most of its capture steps private: updateDrawImage, showFailTip, setDrawLine and parseOcrResult. The flow after a side is detected therefore has to live inside the class. The runnables that DetectThread posts, and probably the upload callbacks, need to call back into the screen. To support that, I am making those four methods package-visible and giving DetectThread a final activity field that holds IDCardDetectActivity.this. The posted runnables can then read the screen through that field instead of an implicit outer reference. I am also adding onSidePassed, which only forwards to onSideDetected so the runnables can use the name they expect. The existing method stays as it is.

The real gap is retrying after a failed upload. DetectThread has captured and finished flags, and the comment says finished makes the thread exit when the next frame arrives. After the last side the thread is told to finish, so by the time an upload fails it may already be dead. I am adding setDetectEnabled(boolean). With false, it only clears detecting. With true, it first checks whether detectThread is null or no longer alive and, if so, creates and starts a fresh DetectThread. It then calls setFlags(false, false), which presumably clears captured and finished. Finally it turns the scan line back on with setDrawLine(true) and calls startDetection, which resets lastFailType to -1 and restarts the timer. I considered only clearing the flags, but that does nothing for a thread that has already exited. Always starting a new thread is also wrong, because it could leave two threads running on the camera frames.

Two smaller bugs sit in the same file. In the legality parsing, Temporary_ID_Photo is passed to legality.setScreen. That means the screen-photo field receives the temporary-ID value. It should go to setTemporaryIdPhoto, which probably needs adding to the legality class. In the method that starts LoadingActivity, nothing marks the screen as done. The onPause that follows the transition can then start LoadingActivity again. Setting resultSent = true right after startActivity should stop that, assuming onPause checks resultSent; I still need to confirm that check exists.

Other pieces move with this. The guide view needs setDrawLine and setDrawImage, which the new IDCardGuide provides. The Logger, Tracker, AppConfig and ToastHelper utilities that the screen calls need to exist as well. I also need to check that every runnable now reads the activity through the thread's field.

Tests should cover several cases. After the thread has finished, setDetectEnabled(true) must leave exactly one live thread and set detecting back to true. setDetectEnabled(false) must only stop detection. A config with Temporary_ID_Photo must set the temporary-ID threshold and leave the screen threshold alone. Going to LoadingActivity and then pausing must start it only once.